The new-task presenter no longer lines up with the rest of the main module. The list base class, the new-task contract's model and its view now use different method names from the ones the presenter calls. The store presenter has already been updated to the new names. Because of this, the new-task screen's presenter does not build against its contract and base class. The goal is for it to compile and keep its current behaviour. Sign-in, task and cash rewards, ad loading, task reporting and list loading should each reach the same endpoint and view callback as they do today.

Today the presenter calls model methods that the contract no longer declares: receiveSignReward, claimTaskReward, getTaskList, getSignInfo, receiveTaskReward, claimCashReward and reportTask. It also calls view methods that are gone: onSignRewardReceived, showSignInfo and showUnionAd. It overrides loadListData, but the list base class now expects provideRequestObservable, as the store presenter's override shows. None of the logic is wrong. The names on both sides of the presenter have simply moved.

I'll map each call onto the contract as it now stands. On the model side the mapping is getTaskResponse, getRewardById, getNewTaskItems, getSign, getTaskRewardById, claimSign and submitTask. On the view side it is showTaskBoxDialog, onSignStatus and onAdReward, and the list hook becomes provideRequestObservable. I could add the old names back to the contract as aliases, but that would leave two vocabularies for one set of calls, and every model and view implementation would have to carry both. Renaming the calls keeps the presenter as a plain consumer of the contract. It matches the store presenter and leaves the lifecycle binding, the observers and the error handling alone.

Some pairings need a careful look rather than a mechanical rename. The contract has two reward-by-id methods. The api beside it has getReward, which posts a challenge_id, and getTaskReward, which posts a mid. Probably getRewardById wraps the challenge call and getTaskRewardById wraps the mission one. I'll check the model implementation so that claimTaskReward and receiveTaskReward keep hitting the same endpoints as before. For showTaskBoxDialog, the contract names the parameters goldAmount and videoGoldAmount, while the presenter passes day and reward, which its doc comment says go through unchanged. I need to confirm what the fragment does with those two values, so that the old sign-reward callback's meaning carries over. reportTask passes a unionId into submitTask, whose parameter is called taskId and is sent as mid. That is the same value as before, but it is worth confirming.

The ordering around list loading stays as it is. provideRequestObservable still calls loadSignInfo before it returns the list observable, so the sign info can arrive before or after the list. Beyond that, loadSignInfo hides loading only on failure, ad failures still produce no view call, and reportTask still ignores both result and error.

Other code must move with this. The fragment that implements the view needs onSignStatus, onAdReward and showTaskBoxDialog, as well as refreshData and getActivity. The model implementation needs every method the contract declares. Any other subclass of the list base class needs to override the renamed hook. Leftover callers of the old view method names will need a search.

A presenter test with a mocked model and view should check, for each public method, which model method it calls and which view callback gets the arguments unchanged. For receiveSignReward, that means day and reward reach showTaskBoxDialog in that order. For receiveTaskReward and claimCashReward, the caller's reward, and for claimCashReward the caller's type, are credited rather than values from the response. The test should also confirm that provideRequestObservable triggers getSign and returns what getNewTaskItems emits. Finally, an error from the ad request or from submitTask should leave the view untouched.